On a store that no longer accepts the installed version, the force-update bottom sheet appears at start, but the back key dismisses it. The user can then carry on with an app version that must not be used. The sheet should stay on screen when back is pressed. A start-up test should guard this behaviour.

In BaseBottomSheetFragment, the code works out mCancelable from the flags, where bit 4 forces the sheet non-cancelable. It then builds a BottomSheetShowListener with updateSoftInputAndPeek first and mCancelable last. That order is probably the reverse of what the listener's constructor expects, and I need to confirm this against its parameters. Shared boolean types make the mistake compile silently. The result is that the soft-input/peek setting is applied as cancelability, and mCancelable is applied as the peek behaviour. Presumably the force-update sheet asks for non-cancelable, yet it gets whatever its soft-input setting happens to be. The middle argument, shouldDismissIfTouchedOutside, keeps its place.

I'll pass the arguments in the constructor's order: mCancelable, then shouldDismissIfTouchedOutside, then updateSoftInputAndPeek. Touching only this call leaves the flag logic alone. Every other sheet built through this path also changes, and those sheets had their cancelability and peek swapped too, so they may now behave differently and need a check.

The existing AppStartTest already reaches the showing ForceUpdateSheetFragment. I'll extend it to press back on the dialog, idle the main looper, and assert that the dialog is still showing.